SizeF still depends on an older runtime helper package for its culture number-format info, float-to-text formatting and runtime-type comparison. The project is moving these helpers to its consolidated utility and ported-runtime packages, and SizeF must build against them. Its behaviour must not change: equality still needs matching numbers and the same runtime type, and toString still formats with the current culture. setFrom must still copy into the given SizeF.

Today equals compares width and height with == and then asks RuntimeTypes.of on both objects whether they are the same type. So a subclass never equals a plain SizeF with the same numbers, and NaN fields are never equal. toString builds "{Width=..., Height=...}" using FloatExtensions.format with NumberFormatInfo.getCurrentInfo(), so the text depends on the locale. All three helpers come from the old package. I'll point NumberFormatInfo at its ported calendars location, use ObjectUtil.classOf with isSameType for the type check, and use FloatText.formatDefault for the numbers. Color2 already moves to ObjectUtil.classOf, so the class lookup is shared. Keeping the exact-type test, rather than switching to an instanceof check, keeps the subclass rule the comment describes. formatDefault still needs a look to confirm it matches the old default output with the same format info.

setFrom carries @Override, but with the base-type changes happening alongside, the supertype probably no longer declares it. So I drop the annotation and keep the method public, still casting to SizeF and calling copyTo. Any caller that reached setFrom through the base type needs checking. Tests should pin down these cases: equal sizes compare equal, a subclass with the same values does not, and NaN widths are unequal. toString under a locale that uses a comma for decimals should show that separator, and setFrom should still copy both fields.